The service list screen no longer builds. The helper classes it depends on have moved into clearer packages (adapter, common, data), and several of their members have been renamed: the storage folder name, the network check, the database lookup by column and the services table name. This fragment still uses the old package paths and names. It needs to compile against the current helpers and behave exactly as before. Each tab should list the services of its type, search should filter by name within that type, and each service image should be downloaded only once and appear where the list row looks for it.

Today the fragment imports ServiceAdapter, AppStorage and ServiceInfo from the short packages com.norvalia.a and com.norvalia.c. Those classes now sit in com.norvalia.adapter, com.norvalia.common and com.norvalia.data, so the imports fail. The other breakages come from renamed members. The image loop builds its path with AppStorage.getImageFolder(). It checks connectivity with BasePage.isNetworkAvailable(). onCreateView reads services through dbHelper.queryByColumn against DatabaseHelper.tableName. The search builds a raw query on the same table name. None of the logic is wrong; only the names it reaches for have changed.

I could add deprecated aliases under the old names in the helpers, but that keeps the cryptic packages alive for one caller. Updating the fragment to the current names is simpler. The image path matters most here. BasePage.getServiceImage now builds its file from AppStorage.getDirectoryName(), and the adapter's onBindViewHolder reads the image through that method. If the fragment wrote to a different folder name, downloads would land where the rows never look, and the "skip if it exists" check would miss the rows' files. So the fragment has to use getDirectoryName too. Its storageDir should probably resolve the same way getServiceImage does, DCIM when external storage is mounted and the data directory otherwise. I need to look at where storageDir is set.

I also still need to confirm that BasePage exposes isInternetAvailable with the same Activity argument and boolean result. I need to confirm DatabaseHelper has getByColumn with the same (table, column, value) order and a cursor that readServices accepts. The test inserts rows into DatabaseHelper.serviceTableName, so that name is settled. The search keeps its quote doubling, and rawQuery gets the new table name in both places it is passed. The early-return paths stay as they are: no network skips the image silently, and an existing file is skipped.

A test should pin down the behaviour, not the names. Every tab position should list exactly the services of its mapped type, and the row should show the service name. A page with no services should show the not-found view and hide the list. Searching should filter by name inside the current type, including text with a single quote. An image already on disk in the shared folder should not be fetched again.